Several AI screens, including the composition screen, call shared helpers whose names say nothing: one-key login, status-bar setup, ad display, keyboard hiding, toasts, the login prompt dialog, the content-violation tip dialog and the database singleton. This makes the screens hard to read and review, and hard to copy when adding a new AI chat screen that follows the same login, quota and content-check flow. These helpers should have descriptive names, and every screen that uses them should be updated. What users see and how each screen behaves must not change.

The composition screen leans on a set of helpers whose names are unclear. `k1.d_2` is the one-key login helper, and its `g(activity)` starts the login. `m_2.b(this)` sets up the status bar and `adControl.w(...)` shows the ad. Other calls are `KeyboardUtils.c`, `ToastUtils.r`, `PublicDialog.M(7)` with `O(callback)`, and `DialogTipAiSingle.C()` with `D { }`. The check `m1.d_2.d()` decides between one-key login and the `LoginActivity` path. The database is reached through `DatabaseSingle.instance.db`. Anyone reading the click handler has to guess what each call does. I also want to write a new chat screen against these same helpers, and it should read clearly from the start.

I'll rename these at their declarations and update every call site: `OneKeyLoginUtils` with `login`, `StatusBarUtils.setup`, `show` for the ad control, `hideSoftInput`, `showShort`, `newInstance` and `setCallback` on both dialogs, and `CommonUtils.isOneKeyLogin`. I considered typealiases or thin wrappers with good names sitting over the old ones. That would leave two names for each helper and the unclear one would keep turning up, so a real rename is cleaner. `getAiUseCount` now takes the activity as an explicit argument, so this screen passes `this`. `DatabaseSingle` is reached through `getInstance()`. The `m1.e_2` import stays as it is; what it is for is still unclear, and renaming it is outside this pass.

One detail needs care. Two different classes were both called `d_2`: the login helper in `k1` and the check in `m1`. The code imports the `k1` one and writes the `m1` one fully qualified to avoid the clash. After the rename they get distinct names, `OneKeyLoginUtils` and `CommonUtils`. I'll keep the qualified `m1.CommonUtils.isOneKeyLogin()` call, because it still compiles and keeps the change small. The same collision pattern appears in the other activities, and one of them merges imports from `m1` into `AppHelper`. Every file that touches these helpers has to move in the same change, or the build breaks.

The behaviour here must stay exactly the same. `mFlagTab` still blocks repeat taps. The keyboard is still hidden before the empty-input check. Blank or whitespace-only text still shows the "请输入内容" toast and returns before any login prompt. A logged-out user still gets dialog type 7, and the one-key helper is still created lazily on the first tap and reused after that. Generation still runs only inside the `getAiUseCount` callback. A content-check result of -1 still shows the tip dialog, and its callback clears the flag and resets the button text to "开始生成". `onDestroy` keeps hiding the keyboard and cancelling calls inside its try block, so teardown errors are still swallowed.

Beyond the activities, the helper classes themselves and any other callers need a look. I expect the `ZCWA2222Activity` and creation-result screens to need the same edits. The new chat screen depends on the new names existing, so it has to land in the same change.

For tests, the main guarantee is that the build compiles. Beyond that, a test should pin down the following: empty input shows the toast and no dialog; a logged-out tap shows the login prompt and routes to one-key login or `LoginActivity` according to `isOneKeyLogin()`; and a -1 audit result shows the tip dialog and then re-enables the button with its original label.